When the app starts and a newer font list is announced but downloading it fails, the home list can end up wrong or empty. A failed update should leave things as they were: the stored list version stays where it was, and the list shown on the next start is the one already on the device. Users without a working connection should still see their fonts.

At home start the fonts service checks the server for a newer list. When one is announced, the app fetches it and records the new version via ShareFileUtil. My guess is that the failure path is not kept apart from the success path. The version may be bumped, or the stored list replaced, before the download is known to be good. The next start would then trust a list that never arrived and show nothing or a broken list. The fix is to commit the version and the list only after a complete, readable download. On any error, the old file and version stay as they were. That is simpler than trying to repair a half-written state later.

In the test I make the server fail in a realistic way. It announces list 4, but lists/4.json exists only as a directory, so the fetch errors out. I point the service URL at this server, start home, let the attempt run, and stop the server. Then I check that the file version is still 2. A second start must still show the 5 entries the device already had. I need to check which stored list and seed data give 5 entries at version 2.